The wheel picker's scroll task is hard to read and maintain. Every access to the picker's scroller, scroll offset, item height, current position, data list and change listener goes through static helpers on WheelPicker whose names are unreadable strings of l's and I's. The listener callback is called the same way. Nobody can tell at a glance which state is read or written. The same calls appear in the hour, minute and year listeners and in the navigator and layout helpers. I want these call sites to read plainly, with the scrolling and selection behaviour unchanged.

Right now WheelPickerScrollTask.run asks the picker's scroller whether computeScrollOffset still reports motion. If it does, run copies getCurrY into the picker's vertical offset, invalidates, and reposts itself on the scroll handler every 16 ms. Once the scroller is finished, or its final X and Y match the current X and Y, run does three things. It returns early when the item height is zero. It divides the negated offset by the item height and passes the result through a position-fixing helper. If that differs from the current position, it stores it and notifies the listener with the data item at that index. Every one of those reads and writes goes through an opaque static accessor such as WheelPicker.lllIlllIIIIlllI(wheelPicker). The same name is overloaded for both the scroller getter and the offset setter, and that overloading is what makes the code unreadable.

I'm switching to instance methods with meaningful names: getScroller, setScrollOffsetY, getScrollOffsetY, getScrollHandler, getItemHeight, fixItemPosition, getCurrentPosition, setCurrentPosition, getOnWheelChangeListener and getDataList. The listener interface becomes WheelPicker.OnWheelChangeListener with an onWheelSelected callback. I'm not just renaming the static bridges in place. Instance accessors express the intent directly and match the accessors the picker subclasses already need, such as getOnHourSelectedListener and setSelectedYear. Each accessor has to map to the same field or helper the old static touched. Mixing up the scroller and the offset, or the two overloads of IlIlllIIIlI (handler versus position setter), would silently break scrolling.

The control flow must stay exactly as it is. The zero-height guard stays before the division. The truncating integer division and the negation stay the same. The listener fires only when the position changes. A null listener still returns after the position has been updated. The dual finish condition on isFinished or matching final/current coordinates also stays.

Other call sites follow, because the interface and its method name change. HourSelectedListener, MinutePickerListener and YearPickerListener must implement OnWheelChangeListener.onWheelSelected. CommonNavigatorDataSetObserver, TabClickListener, PageNavigationListener and the round-corner draw lambdas get the same readable treatment. Probably the WheelPicker class itself and any remaining users of the old names still need a look. A test should drive a fling to completion and check three things: the selected index equals the truncated offset divided by item height after fixing, the listener is called once with the matching data item, and nothing is called when item height is zero or the position is unchanged.